Several callbacks in the app, such as the area list response handler in the area selection screen, use the meaningless parameter name arg0. Readers cannot tell what it holds. The callbacks should use descriptive names, and their behavior should stay exactly the same.

In the area selection activity, the Volley success listener's onResponse takes an AreaResponse named arg0. That name is opaque. The body checks it for null, checks getCode() against 0, and checks that requestType still equals divisionType before copying its data into arearBeans. Reading that condition means remembering what arg0 is. I am renaming it to response. The same treatment goes to the matching callbacks elsewhere: the authentication info listener, BaseActivity's onCreate parameter (which becomes savedInstanceState), the pull-to-refresh handlers (refreshView), and onErrorResponse (error).

This is a pure rename, local to each method. Overriding is unaffected, because Java does not match overrides by parameter name. I am leaving the logic untouched, including the existing comment that a null response or a non-zero code leaves the list as it was. No new test is needed. The existing behavior around the null and code checks and the requestType guard should still hold, and a build is the real check that every use of the old name was updated.